The detail-screen event classes have field names that do not describe their data. A comment list is stored in `photos`, and failure text is stored in fields like `amount`, `label` or `size`. Rename these so each field says what it carries. Readers and subscribers should not have to guess.

In `DetailEvents`, the field names carry no meaning. `CommentListLoaded` keeps its `ArrayList<Comment>` in `photos`. `CommentListFailed` keeps an error string in `amount`, and the other failure events use `label`, `size`, `url` or `text` for the same kind of message. Request events have fields like `min`/`max` or `province`/`city` where they really hold a rent id, a user id and so on. `RentListCallback2` writes to these misleading names: the parsed comments go into `photos` and the "url, error" string goes into `amount`. I am renaming them in place: comments become `comments`, and every failure string becomes `message`. This keeps the classes as plain field holders with no other change in shape.

This callback needs only two assignments updated, and its parsing and fallbacks stay the same. `count` still comes from `optInt` and does not track the list size. The real work is in every other producer and subscriber that reads the old field names. Those probably live in other callbacks and the detail UI, and they still need a look so nothing compiles against a stale name. A test should post a response and check that `comments` and `count` are filled. It should also check that on failure, `message` holds the url and error.